The polygon view can crash when it uses its active stroke paint before that paint has ever been assigned. Separately, when the auto-snap callback fires, the progress animation stops and stays stopped. It should restart, if auto-snap progress is enabled, so users keep seeing snap feedback.

Today `currentStrokePaint` is a `lateinit` property. Any draw or read before the first assignment throws, and a view can easily be drawn early. I'll give it `strokePaint` as its starting value, which is also the natural default. Kotlin runs property initializers in declaration order, so I still need to confirm that `strokePaint` is declared and set before `currentStrokePaint`. If it isn't, the default would be null at runtime. I'd rather fix the default than add `isInitialized` checks at every read.

In the posted block, the code currently cancels both `autoSnapProgressAnimator` and `autoSnapFinishAnimator`, so progress feedback ends for good. I'll keep cancelling the finish animator and start the progress animator only when `autoSnapProgressEnabled` is true. Calling `start()` on a running `ValueAnimator` restarts it from the beginning, which I think suits a fresh callback. The work stays posted so the animators are only touched on the UI thread. A test should check three things: an early draw doesn't throw, the progress animator runs after the callback only when enabled, and the finish animator ends up cancelled.